The LiveData observers for the main activity implement the raw Observer type and cast an Object to the expected value in onChanged. They should declare the value type they observe, so that type mismatches show up at compile time instead of as a ClassCastException at runtime.

Right now SubscriptionObserver implements the raw androidx Observer. Its onChanged(Object) casts the argument to String before comparing the product id against "sub_unlimited_weekly" and "sub_unlimited_yearly" to set the selected rows on the premium screen. Nothing ties the observer to the LiveData it watches, so if that LiveData held something other than a String, the failure would only come at runtime. I plan to make it Observer<String> and take the String directly in onChanged. The selection logic stays as it is. A null product id still just deselects every row, because "…".equals(null) is false.

The same raw-type pattern sits in the sibling observers: TitleResObserver, SelectedIndexObserver, BackButtonObserver, MessageObserver and MenuCheckObserver. They get the same treatment, using Event<Integer> where an event wrapper is used. Once they are typed, the call sites in MainActivity that register these observers probably need a look so the LiveData element types line up. A test should check that each product id selects only its own row.